The DeviceManager stores several watch settings under letter names such as settingsA, settingsI and settingsR, with matching getSettingsX getters. The SdkQuery methods already use meaningful names like getBasicInfo and getFunctionTable, but they delegate to these opaque accessors. That makes the code hard to read and easy to mix up. The fields and getters whose types are known should be named after what they hold.

Right now DeviceManager keeps the watch's settings in public fields named settingsA through settingsS plus a few named ones. Their types already say what they hold: HeartRateInterval, BasicInfo, BloodPressureAdjustPara, Goal, HandWearMode, FunctionTable and UnitSetting. SdkQuery exposes these through well-named methods, but each one forwards to a getSettingsX call. A mismatch between a letter and a type is hard to notice. For example, getBasicInfo returns getSettingsI and getFunctionTable returns getSettingsR. The enqueue comment even has to point the reader to getSettingsR.

I'll rename only the fields and getters whose types carry a real name. The still-generic SettingsB, SettingsK, SettingsP and similar keep their letters, because I have nothing better to call them yet. I'm doing a plain rename rather than adding new getters next to the old ones: the fields are public, and keeping both names would leave two ways to reach the same state.

Every place that assigns or reads these fields has to follow. That includes StatusHandler, which writes basicInfo and functionTable, the enqueue method and its comment, and SdkQueryTest, which resets functionTable to null. Anything else that touches these public fields directly still needs a search.

Behaviour should stay identical. The existing test, where activity is disabled while the function table is null, should keep passing unchanged apart from the field name.